The TV-casting code is named "zenleren", but it wraps the Lelink (乐播) SDK, as its own doc comment says. The mismatch makes the code hard to find and reason about. Rename the casting package, helper, listener and event to Lelink throughout, tests included, with no change in behaviour.

The casting helper lives in app.zenleren.dialog as ZenlerenHelper. It exposes setZenlerenListener, takes a ZenlerenListener and emits ZenlerenEvent from the play module. Yet every call goes to LelinkSourceSDK and LelinkServiceInfo, and the class comment describes it as the Lelink helper. So "zenleren" is just a misleading label. I'm moving the package to app.lelink and the helper to LelinkHelper. The listener, the event and setLelinkListener follow the same pattern, and the status constants and singleton logic stay as they are.

Callers have to follow. DeviceListDialog compares uids through the helper. LiveLinkController renames its field to lelinkHelper, and its return@ label changes with the setter name. Other users of ZenlerenEvent or the old package still need a sweep. The tests only need their imports and references updated. The live-room cast test should still pin that tapping the manager view leaves LelinkHelper.playUrl equal to the room's m3u8. The device-list test should still pin that picking a found TV connects.